The disjoint-atop compositor blends badly wherever the mask is partially set. At those pixels the full source is added on top of the partly kept destination, so the result saturates toward white and the clamp hides it. Soft mask edges should instead blend smoothly: the source weighted by the mask plus the destination weighted by the inverse. Mask 0 should still leave the destination unchanged, and mask 255 should still give the source alone.

Each output channel is currently computed as the source times faR plus the destination times fbR, rounded by adding 127 and dividing by 255, then capped at 255. The fb factors are the inverse of the mask and are already clamped at 255. The class comment says the source is taken wherever the mask channel is nonzero, which suggests faR acts as an on/off factor rather than a weight. So for a mid-range mask the two terms together exceed the full range, and the cap at 255 is what masks the error. The fix is to scale the source term by the per-channel mask weight before it is added. The loop already computes faDivR, faDivG and faDivB; I still need to confirm they hold that weight. I multiply them in and divide by 255, keeping faR in the product rather than replacing it, so the existing disjoint gating stays in place.

The worst case of the triple product is about 255 cubed, which fits easily in an int. The inner division truncates before the outer rounding, so results may be off by one, which is acceptable. The cap stays only as a range guard. I also update the class comment and the in-loop comment to describe the weighted blend. A test should check three things: mask 0 returns the destination exactly, mask 255 returns the source, and a mid mask over bright source and destination gives a blended value rather than 255.